While the user holds a press on a PDF page to zone an article, the "out of zone" toast appears again on every timer tick while the press sits outside any zone. This floods the screen with repeated toasts. The hint should appear once per press.

In ZoningTimerTask's run path, once the press has passed its threshold, the branch chain checks `canvas.articleFound` and then `canvas.zone == null`. The not-found branch cancels the press, so its toast fires only once. The null-zone branch does not cancel anything. Because the task keeps firing, the `adaptive_adr_zoning_out_of_zone` toast is queued on every tick, and each one lasts `Toast.LENGTH_LONG`. There is already a `hintShown` field, and it is checked later in the same block before another hint is shown. The simplest fix is to gate the out-of-zone toast on `!hintShown` and set the flag when the toast is shown. That avoids adding a new field.

One side effect: setting `hintShown` there also suppresses whatever the later `canvas.pressing && !hintShown` branch shows. That is probably acceptable, since only one hint should appear per press, but it needs a check. I should also confirm that `hintShown` is reset for each new press, which probably means each new task instance. A test should hold a press outside any zone across several ticks and assert that exactly one toast appears.